The splash screen still builds against a set of local helper types and calls with unclear names (an activity-starter wrapper, a terse two-letter FCM token call, local link, config and preference types). The rest of the app is moving to shared link, config, preferences and error types, and to the standard AndroidX and Firebase APIs. The splash screen should use the same shared types and standard calls, so it keeps compiling as the old helpers go away. Its routing, FCM token logging and launch analytics must behave exactly as they do now.

Today the splash screen opens its target stack through ActivityStarter.Compat.startActivities, passing the intent array with NEW_TASK and TASK_ON_HOME set on the first intent, then calls finish(). It logs the FCM token via FirebaseInstanceId.f().j(), and what those calls do is unclear from their names. It tracks a launch when there is no deep link or the link is an article link, skipping widget launches that have no link, and joins the article IDs for the analytics call. All of this rests on unnamed.* types and on au.net.rentatia.apollo.deeplink.AppLink with an Article subtype.

The need comes from the wider move to shared modules. The base activity is switching to app.preferences.PreferencesStore, app.error.MessageType and the real AppCompat AlertDialog, so the splash screen has to follow or it breaks. I point AppLink at app.link, AppConfig at app.config, and replace the starter wrapper with ContextCompat.startActivities, which takes the same context, intent array and null options. The token read becomes FirebaseInstanceId.getInstance().token, which states what it does.

For LinkSource and PreferenceStore I import the new types under their old names, app.link.LinkType and app.preferences.PreferencesStore. I could rename every use in the class instead, but aliasing keeps the body of the file the same, so the behavior under review stays easy to compare. The article subtype does need a new name, AppLink.ArticleLink, in both type checks. Its articleIds property is still read as nullable and joined with ListJoiner, falling back to an empty string. I still need to check that the shared AppLink exposes articleIds with the same shape, and that getDeepLink() and the other call sites now return the shared AppLink and not the old deeplink one.

Edge cases: the token can be null early on, which would only show up as "null" in the debug log. A missing launch source still counts as DIRECT. The flags on the first intent, and finish() right after starting, stay as they are. I also need to look at any remaining users of unnamed.ActivityStarter, AppConfig, LinkSource and PreferenceStore elsewhere. Tests should pin down that launch tracking fires for no-link and article-link launches, is skipped for a widget launch with no link, passes joined IDs or an empty string, and that the started stack keeps NEW_TASK and TASK_ON_HOME on its first intent.